Several route screens misbehave. A note or action label containing an ampersand reaches the server cut short, so "Saw the Mona Lisa & the Venus de Milo" arrives as "Saw the Mona Lisa". Pit-stop answers are sent without the place's latitude and longitude. In the article viewer, swiping left does nothing; it should move to the next article as the next button does. In the photo viewer, tapping previous before the photo list has loaded can break the screen. Each of these should work, and the route screen tests should cover every one.

Today the route screen tests expect messages that contain no ampersand, such as "Saw the Mona Lisa", "Add to my favourites" and "About 300 m". The full texts are probably longer, and the server never sees the rest because a raw "&" in the query string starts a new parameter. My plan is to give the fixtures texts that contain "&" and to expect them fully encoded, with "%20%26%20" in the middle. That way the tests only pass if the app encodes the whole value. Expecting the longer text alone is not enough. The fixtures probably need a look so that each one really carries the ampersand, and the app's request building still needs checking at each of these points.

The pit-stop "ufp" request sends fbid, ref, response and state, but no coordinates. The parser test elsewhere shows the cause: latitude was read as a whole number, 48, where it should be 48.8566, and longitude is now checked too. Once the place keeps its real doubles, the request can carry them. The test expects lat=48.8709 and lng=2.3316 for the cafe, placed between ref and response. The parameter order matters, so the request has to be built in that order.

In the article viewer the buttons already work. The test clicks next to reach eiffel.html and previous to return to paris.html, and I keep that. What is missing is a gesture. I will write a small helper, swipeLeft, that drives a real fling through the activity's dispatchTouchEvent rather than calling a listener directly, because only that proves the detector is hooked up. The touch begins in the gap between prevBtn and nextBtn, level with the middle of the previous button, so neither button takes the event. From there it moves 70 pixels left after 20 ms and lifts 140 pixels left after 40 ms, which should be fast and long enough to count as a fling. Before the swipe, the helper idles the main looper for 100 ms so that the earlier clicks settle and layout positions are real. After the swipe, the last loaded URL should again end with eiffel.html.

The photo viewer case is a race. If previous is tapped while the list is still empty, the position arithmetic probably produces an index of -1, or takes a modulo by zero. The guard belongs in the viewer: while nothing is loaded, the tap should do nothing, and once the list arrives the first photo should show with pos at 0.

To test that race deterministically I will not sleep or poll. Instead, ShadowPausedAsyncTask.overrideExecutor can collect the background loads into a list, which holds them back while I open a fresh PicasaActivity with the same intent and tap prevBtn. Then I run the collected loads, wait with the existing shown helper, and assert that pos is 0. Running the loads by hand keeps the order fixed: the tap always comes before the data.

A few edge cases need a look. The swipe should not fire when a button handles the touch. A pit-stop place whose coordinates are missing needs a sensible request. Messages with other reserved characters should come out right too, although the tests pin down only the ampersand. The new imports (Activity, Looper, SystemClock, MotionEvent, Duration, List, ArrayList and the AsyncTask shadow) come along with the helper and the photo test.